The carousel screen has two problems. Its scroll listener, which lazily loads reviews and similar titles as the detail panel scrolls into view, is never unregistered. When the fragment's view is torn down and rebuilt (back stack, configuration change), old listeners keep firing against stale views and may leak the old view hierarchy or trigger duplicate loads. Separately, the description swipe gesture collapses on nearly any vertical movement, even a slight downward one, instead of needing a clear swipe the other way. Both should behave correctly, with scroll callbacks stopping once the view is destroyed.

In onCreateView-time setup, scroll_view's ViewTreeObserver gets an anonymous OnScrollChangedListener that logs, checks currentBookDetailsView, and kicks off the once-per-book loads. Nothing keeps a reference to it, so nothing can remove it. A ViewTreeObserver taken from a view merges into the window's observer once the view is attached, so the listener can live on in the activity's tree after the fragment's view is gone. Each view recreation adds another copy, all holding the fragment and old views. I'll keep the listener in a field and remove it in onDestroyView before calling super. I remove it from scroll_view's observer and also from the activity decor view's observer, each only if isAlive(), because after attachment the listener may really sit on the window-level observer and the scroll_view instance may be dead or different. Then I null the field so a repeated call does nothing. This relies on getActivity() being non-null in onDestroyView, which should hold for normal teardown but is worth a look.

The gesture bug is in the branch that sets down to false and runs a ChangeBounds transition. It fires on distanceY < 15, so any movement under 15, including small positive values and near-zero jitter, counts as a reverse swipe. The threshold should be symmetric: distanceY < -15, so only a clear movement in the opposite direction collapses. The branch above it probably tests a positive threshold; I should check the two stay mirror images.

Tests should check that after the view is destroyed and recreated, one scroll fires the listener once and triggers loads once, with no callbacks after destruction. Small vertical jitter should not collapse the description, while a swipe past the negative threshold still should.